Some code still calls the old device-info helper, DeviceInfoUtil, for screen width and device id. Other code already uses the newer device utility. The attachment adapter's item height should come from the same source the rest of the project uses, so the old helper can be retired.

The attachment adapter's constructor computes mItemHeight from DeviceInfoUtil.getWidth(context). It subtracts DisplayUtil.dip2px(context, 54) from that width, divides by 3 for the columns, then by 1.33 for a 4:3 shape. The call sites that go with this one move to DeviceUtils. The draggable grid adapter's width moves to getPhoneWidthPixels, and WorksAddActivity's client id moves to getAndroidId. This adapter should follow, so nothing depends on DeviceInfoUtil any more.

The swap is DeviceUtils.getPhoneWidthPixels(context) in place of DeviceInfoUtil.getWidth(context), plus the matching import. The formula and its comment stay as they are. DisplayUtil.getScreenWidth(context, false) would also give the width in pixels. Even so, I'd match the sibling adapter for consistency. I assume getPhoneWidthPixels returns the full screen width in pixels, the same as before, but that still needs a look. A test should check that at 1080px and density 3 the item height is still about 230px.